When a points-mall gift's detail never arrives, the detail screen breaks. This happens when the request is still pending, or when the server refuses it, for example for an unknown gift. Typing a quantity or tapping exchange should not crash the screen. Typing should simply do nothing. Tapping exchange should show the usual "网络连接错误，请重试！" toast instead of failing on missing point data.

In `afterTextChanged` the fragment caps the typed quantity using values from `detail`: the per-order limit, or storage when the limit is "0". Until a detail response has been handled, `detail` is probably still null, so typing dereferences nothing useful. With nothing to cap against, the clean fix is to return early when `detail` is null. In `onClick`, `needPoint` is computed with `Long.parseLong(jifen)` before the emptiness check runs. When `jifen` is empty the parse throws before the user gets any toast. The check itself tests `needPoint+""`, which can never be empty. I'm testing `jifen` directly instead, and moving the multiplication after the guard. The balance comparison then still uses the intent's `points`.

Getting here on a refused request needs the detail parser to survive an error reply whose `data` lacks `member_info` and `prodinfo`. That means its helpers must hand back empty beans when the nested object is null. A test should open an unknown gift, wait for the server's "礼品不存在" toast, then type "1" and tap exchange. It should expect the network-error toast.